The data recorder screen's "add" methods for hearing, vision, blood pressure, heart rate, lung capacity, oxygen and the psychological "kangya" value each read their current value through a local variable named `breathRateTxt`. That name was copied from the breathing-rate method. The BMI update method reads and writes its field through a variable called `weightTxt`. Anyone reading or debugging these methods is misled about which field is involved. Each local should be named for the field it actually holds. Behaviour must stay exactly as it is. The surrounding record adapters have similar vague local names and should get the same cleanup.

In DataRecorderFragment, each of the add methods works the same way. It starts from a hard-coded default string, such as "20~20000" for listening, "1.50" for vision, "75/115" for blood pressure, "75" for heart rate, "2000" for lungs, "94" for oxygen and "80" for kangya. It then looks up the matching TextView by id. If that view exists, it replaces the default with the view's current text and hands the result to the matching DataEntryDialogs call. The logic is fine. The problem is that every one of these methods stores the view in a local called `breathRateTxt`, even when the id is `cc_value_bloodpressure` or `cc_value_oxygen`. The method was evidently cloned and never adjusted. In updateBmiData the TextView for `cc_value_bmi` is called `weightTxt`. That is worse, because the same method also fetches a "weight" item as a string (`weightStr`), so a reader can easily think the weight field is being written when it is the BMI field.

I'm fixing this by renaming the locals rather than by pulling the repeated lookup-and-default pattern into a shared helper. A helper that takes an id and a default would remove the duplication. But each method passes its value to a different DataEntryDialogs method with its own callback, so the helper would only cover three lines. It would also change the structure of code I want to leave behaviourally untouched. A pure rename carries no risk and fixes the actual complaint, which is misleading names. The new names follow the field each method handles: `listenTxt`, `visionValueTxt`, `bloodPressureTxt`, `heartRateTxt`, `lungsBreathTxt`, `oxygenTxt`, `kangyaTxt` and `bmiTxt`. I'm keeping the existing method spellings such as addVisonValueData, because renaming methods is outside this scope.

In updateBmiData the rename has to reach every use. That means the null check, the setText with a stored BMI string, and both branches of the computed path. In one branch the computed `value` is written. In the other the field is cleared with an empty string and the checkbox is unchecked. If I miss one occurrence the file will not compile, so the compiler catches any partial rename. None of these names leave their methods, so nothing outside depends on them.

The same kind of cleanup applies to neighbouring classes. In RecordItemViewHolder, the split pieces of the time string are called `result`, but they are the date and time parts. The code expects six pieces, so `timeParts` reads better. In DataRecordAdapter, `oneItem` is really the remove button measured for the width calculation, so I'm naming it `removeButton`. The loaded guide animation `aa` becomes `fadeAnimation`. In EmoRecordAdapter and WaveRecordAdapter, the click handlers call the parent view `remove_data`. That clashes with the `R.id.remove_data` id looked up inside that same parent, so I'm calling it `row`. Other files probably have the same leftover names, and I'll look at them as I go.

I'm leaving the edge cases alone. A null view still keeps the hard-coded default. The BMI rounding and the checkbox state are untouched. The index assumptions in the adapters' delete handlers, which the comments already note, are also untouched.

No new behaviour needs a test. Existing UI or instrumentation tests should still pass unchanged. If I add one, it should check that each add dialog is opened with the field's current text when the view exists and with the default otherwise. It should also check that updateBmiData writes to the BMI field, which guards against a bad rename sending text to the wrong view.